The card purchase ISO request's merchant id field (042) has its format checked nowhere in the card payment job test. That test should pin it to field number 042, holding the last 8 digits of the credit merchant id padded to 15 characters. A regression in how the merchant id reaches the host then fails loudly.

Today the card payment job test builds a MerchantData whose credit merchant id is 111122223333. The comment says the ISO field keeps only its last 8 digits, but the test checks only that the request round-trips, that the response code is "00", that the trace number matches and that the result is approved. The merchant id field itself is never inspected. The message builder could put the whole 12-digit id into the field, drop the padding, or use the wrong field number, and this test would still pass. The production code that builds the merchant id probably needs a look to confirm it truncates and pads this way.

I'm adding assertions on the ISO request's getMerchantId(). Its getFieldNum() must be "042". Its getData() must be "22223333" followed by seven spaces, which is the last 8 digits left-aligned in 15 characters. I'm also updating the merchantData comment to state this, so the fixture and the expectation say the same thing. Comparing the exact padded string, rather than trimming it, means padding mistakes also fail the test.